The Mine tab does not refresh when an item is collected or uncollected elsewhere. It listens for collect and link-screen broadcasts under one action prefix, while the senders use a different prefix. The Mine tab and Home should update whenever a collection changes, including from the More page.

In initView, MineFragement registers broadcastReceiver1 for "morgan.broadcast.collectHomeSuccess" and broadcastReceiver2 for "morgan.broadcast.linkScreenSuccess" on mContext. MineCollectActivity, though, sends "app.broadcast.linkScreenSuccess" after every collect tap. HomeMoreActivity sends nothing after it updates AppStrategyStore and calls notifyItemChanged. Because the action strings don't match, the receivers never fire, and the Mine screen keeps showing stale collection state.

I'll move everything onto one "demo.broadcast." prefix. The fragment's two filters change to that prefix, and so does the sender in MineCollectActivity. HomeMoreActivity gets a linkScreenSuccess broadcast after it writes the store, so Home and Mine reread it. Registration and unregistration in onDestroyView keep their pairing. I still need to check the other senders and the Home receivers for leftover "morgan." or "app." strings, especially whoever sends collectHomeSuccess. A test should collect from the More page and from the collect screen, then assert that the Mine receiver runs and the list reflects the store.